The purchase banner overlay base class no longer lines up with the code around it, so it does not build. Its own body refers to a `context` that the class does not declare. Its field and method names differ from what subclasses and Java callers now read: the remote config, the pulse animator, the banner view, the container, the title view and the highlight elevation helper. Its coroutine scope and title-animation launch also use helpers that do not match what the rest of the code now uses. The class must compile and be reachable from Java under the names callers expect, with unchanged banner behaviour.

Today the overlay inflates a layout into the activity's root view and keeps it as `contentView`. It sets up a spring on translation Y for sliding, and on the first global layout it removes its listener, styles the view and launches a coroutine. It then reports the measured height to the host's `bannerHeightCallback`. Dismissing cancels the scope, slides the banner to the container's height, cancels any elevation spring, waits for the slide's end listener and only then removes the view. The elevation helper at the bottom already reads `context.resources`, but the class only declares `activity`. That reference does not resolve, and it is the clearest sign that the class fell out of step with its callers.

The cause is a naming mismatch rather than a logic bug. The Java code that touches this class, and probably its subclasses, expect Java-visible fields named `remoteConfig`, `pulseAnimator`, `titleView`, `context`, `container` and `bannerView`. They also expect methods named `getContainer`, `getTitleView` and `applyHighlightElevation`. So I rename the properties and the constructor parameter and mark them `@JvmField`, so Java reads them as plain fields. I also rename the abstract hook, the open title hook and the elevation helper.

The `@JvmField` annotations are more than a convenience. A Kotlin `val container` normally produces a `getContainer()` getter that returns `ViewGroup`, and that would clash on the JVM with the abstract `getContainer()` returning Unit. The same holds for `titleView` and the open `getTitleView()`. Exposing those two as raw fields removes the generated getters, so the names can coexist. I could instead keep the getters and rename the hooks to something else. But callers probably already use these names, so I keep them and drop the accessors.

For the scope, the other code now builds binding holders with `CursorColumns.createScope` from a coroutine context, as `BaseNode.initScope` does. I use that here with `ScopeContexts.contextFor(context)` in place of the `ActionMapper`/`ErrorLogger` pair. The title coroutine is launched as a lambda that calls `ClockSettingsCoroutine.animateTitle` with the overlay, rather than by constructing the coroutine object with a null continuation. I still need to check that `animateTitle` exists with that shape and that `launch` on `BindingHolder` takes a trailing block. `viewModel`, `viewStyler`, `lifecycleScope`, `slideAnimation`, `host` and `baseActivity` keep their names. The Kotlin side reads `remoteConfig["enable_http_cache"]`, which needs the index-style `get` on `RemoteSettings` that is going in alongside this.

Behaviour must not move. The listener is still removed on the first layout, so styling, the launch and the height report run once per banner. The height is still read after styling. Dismiss still requires the slide to be running before it attaches the end listener, because otherwise the continuation might never resume. The banner is still removed only after the slide ends. The elevation spring still starts at density times 5 and targets `elevation_purchase_button_highlighted`, and it is stored in `pulseAnimator` so dismiss can cancel it. Every subclass that overrides `setupContent` or `provideTitleView`, and every caller of `prepareHighlight`, has to move to the new names. I still need to search the project for those.

A test should pin down a few things. One layout pass reports the banner's height to the host exactly once, and a second pass does not report again. Dismiss leaves the banner attached until the slide's end listener fires and then removes it. It also leaves `pulseAnimator` null after cancelling a running elevation spring. Finally, the elevation start velocity scales with display density.